The bean setters, such as setImg, setOrderSn, setRemark, setSku and setTitle on the order-line bean, guard against null through an unclearly named helper, m_2.f. Readers cannot tell what that call does without looking it up. Every bean setter should instead use a recognisable, standard null check. Setters must still reject null and still store non-null values unchanged.

Each String setter in BSC0501 calls m_2.f(value, "<set-?>") and then assigns the field. The name says nothing. From how it is used, it is probably a non-null parameter check, but confirming that means opening the helper. The same call appears in setters across many bean classes, including BSC0500, BSC1600, BSC1500, DVM0000, RPI0003, the SBD, IRI and album beans. I'll switch all of them to Kotlin's Intrinsics.checkNotNullParameter, keeping the "<set-?>" parameter name. It throws NullPointerException on null, so behaviour should match what the helper was probably doing. Objects.requireNonNull would also work. I prefer the Kotlin intrinsic because these beans are written in the Kotlin non-null setter style, and it keeps the same parameter-name argument. I still need to confirm the Kotlin stdlib is on this module's classpath.

The import changes in every touched file. Before anyone deletes m_2, I need to search for other callers; I'm leaving it in place here. Setters without the check, such as the numeric fields, stay as they are. A test should show that passing null to setTitle or setSku throws NullPointerException, and that a non-null string is stored and comes back from the matching getter.